The consolidated cash book (income/expense) report gets large amounts wrong. A fee receipt such as 250000.10 does not come out exactly to the cent, and the running and closing balances drift with it. Receipts, running balances and the closing balance should always show exact two-decimal values, however large the amount. Otherwise the cash book does not agree with the fee records.

New_Consolidate_Expense_Income_Report builds jTable1 from fee transactions, expenses and deposits, then keeps a running balance and a "By Closing Balance" row. Small values such as 100.00 or the 260.00 brought forward look correct. A receipt of 250000.10 is where precision breaks. My guess is that amounts are read or summed as float, or formatted in a way that depends on binary rounding. At that size a float cannot hold .10, so the receipt, the running total and the closing balance drift by a cent or switch to an odd notation. I want to read and add amounts as BigDecimal, or at least as double rounded once with an explicit two-decimal, half-up format. I won't patch the display string, because the error piles up in the running balance before anything is shown. The other places that compute balances for this report and its HTML export probably take the same path and need the same treatment.

The test should fix exact cells, not approximate ones. That means a receipt row containing "|250000.10|-|", a balance row "|250260.10|0.00|", and a closing row "By Closing Balance|-|-|-|250260.10|". The existing checks also have to keep passing: "100.00" still appears and the earlier-dated "Old fee" stays out. This shows that the date filter still applies. Empty cells should still print "-" rather than zero, except where the layout already shows 0.00.